The activities and their view holders still wrap every findViewById lookup in an explicit cast, such as (TextView), (ListView), (ImageButton) or (BounceButton). This adds noise to every screen, produces redundant-cast warnings, and in the add-question screen it keeps an otherwise unused import alive. I want these lookups written in the plain generic style, so the view-binding code reads cleanly and the lint warnings go away. Nothing about how the screens behave should change.

In AddTruthDareActivity, the ViewHolder constructor casts the results of itemView.findViewById for tv_question and iv_remove. In onCreate, the title TextView, the TODEditText, the add button and the ListView are each cast as well. findViewById is generic, probably on the compile SDK and support library this project uses, since other screens such as MainActivity's dialog already assign without a cast. So the target type can be inferred from the declared field or local, and every one of these casts is redundant. The same pattern shows up in AddPlayerActivity, AutoNextGameActivity, GameModeActivity and MainActivity, and I'll clean those up together so the style stays consistent.

The only lookup that needs thought is btnAdd. Today it is declared as Button but cast to BounceButton. That cast does a runtime check that the view really is a BounceButton, but the variable is only ever used as a Button, so dropping it loses no behaviour the screen depends on. With the cast gone, the BounceButton import in this file becomes unused and should be removed. The generic version still throws ClassCastException if a layout ID points at an incompatible view, so type mismatches still fail the same way, just without the explicit cast in the source.

No logic changes, so there is no new behaviour to test. The check is that the project compiles with no unchecked or incompatible-type errors, and that each affected screen still inflates and wires up its views. Opening the add-question, add-player, game-mode and auto-next screens and MainActivity's start dialog once is enough to confirm that.